The pay pages and framework helpers log through com.zentero.framework.Logger, while the host SDK has its own logging utility, TraceLog. The output is therefore split across two mechanisms. I want every log call in the qcoinpay module routed through the SDK's TraceLog so logging is controlled and collected in one place.

In PasswordResetPayPage the only logging call is in initSmsCodeUtil, which writes "init SendSMSCodeUtil." through Logger.log when it creates the SmsCodeSender. The same module-wide dependency on com.zentero.framework.Logger appears in the pages, response handlers, image cache and resource loader. The fix is to swap the import for com.qihoo.gamecenter.sdk.common.util.TraceLog and call TraceLog.log in its place, keeping the tag and message as they are.

I am choosing a direct replacement over turning Logger into a delegating wrapper. A wrapper would leave two logging entry points in use, and the aim is a single one. This only compiles if TraceLog provides every overload the callers use: log with a tag and string, log with a tag, string and throwable, log with a tag and exception, and debug. I still need to confirm that. I also need to search for any remaining Logger imports before deleting the class. A build is the main check, plus confirming the log lines still appear under the same tags.